The comment detail activity test carries its own polling loop. It idles the main looper, sleeps, and collects the visible texts until the reply "不客气" shows up. Other screen tests probably need the same wait-for-text behaviour. That logic should live once in the shared screen test helpers, so this test reads as a plain wait followed by the ordering assertions, and the waiting stays consistent across tests.

Today the test builds PostCommentDetailActivity with a comment id and then polls itself. Up to 100 times, while the collected texts lack "不客气", it idles the main looper through shadowOf, sleeps 50 ms, clears the list and calls Screens.collectTexts on the decor view. After the loop it asserts that "太有用了，谢谢！" is present and appears before the reply. The loop is generic. Only the target string is specific to this test, so I'm lifting it into a Screens.waitForText(activity, text) helper that returns the texts it saw last.

Inside the helper I use the existing runFor(50) in place of the idle-plus-sleep pair. That keeps the same 100 by 50 ms budget, about five seconds, but goes through the shared way of advancing the main thread. This file then no longer needs the Looper, ArrayList or shadowOf imports. The helper returns the final snapshot even when the text never appeared. The assertions still run against that snapshot, and the message still prints texts.toString(), so failures stay readable. The test's meaning is unchanged: the comment appears, and it appears above its reply.